On the personal info screen, a rejected user sometimes sees an empty status label instead of the explanation message from the server. The profile and the sign message are fetched in parallel, so whether the message survives depends on which reply comes back first. A rejected user should always see the sign message in that label once it arrives, whatever order the network answers in, so they know why they were rejected.

Right now clearFragments fires the profile, account info and bank card requests, and then, if the cached UserProfile's type already equals sREJECT, it also fires getSignMessage. The profile's onSuccess handler checks for sREJECT again, shows tvVerifyAgain and sets tvUserTypeLabel to an empty string. Because the two replies race, a sign message that lands first is then wiped by the profile handler. The decision to ask for the message also rests on the type known before the profile reply, not on the branch that handles a rejected profile.

The cleanest fix is to order the two steps instead of trying to guard the label. I'll move the sign-message request into its own method, loadSignMessage, and call it from the rejected branch of the profile's onSuccess, right after the label is emptied. The message can then only arrive after the blanking, so it always sticks. I prefer this to, say, checking in the profile handler whether the label already has text, because the order of the two calls then makes the rule plain. The doc comment on clearFragments and the inline comment need updating to say the message follows a rejected profile.

One change in behaviour: if the profile request fails, the sign message is no longer fetched at all, and the label keeps whatever it showed before. That fits the stated rule that a failed request leaves fields unchanged. A test should use a rejected user and check that tvUserTypeLabel ends up holding the sign message and tvVerifyAgain is visible. It should also check that a non-rejected user never gets a sign-message request.